The listeners in app.listeners, including the composer image callback, still type the fragment's host activity as FragmentActivityRef. They should use the standard androidx fragment activity type, consistently across the package, so the code matches the host-activity accessors it calls. Behaviour should stay the same.

Today ComposerImageCallback stores the result of getHostActivity() in a local typed as FragmentActivityRef. It does this in cancel() and in the non-cache branch of the load path. It then calls startPostponedTransition() only when that local is non-null. The fragment accessors probably return androidx FragmentActivity, or are about to. Keeping the separate reference type means a type mismatch or a needless cast at every call site. I would rather declare the locals as FragmentActivity and import androidx.fragment.app.FragmentActivity than wrap or cast. I still need to confirm that startPostponedTransition() resolves on that type.

The null checks stay as they are, so a missing host still skips the transition. The same replacement has to happen in the other listeners too. These include the WindowBookModeListener constructor parameter, StatusPlaybackMenuItemListener, VoipErrorFinishClickListener, CallSheetListUpdater and SearchMediaOpener. Tests should pin down four cases. Cancel with a null host does nothing. Cancel with a host starts the postponed transition. A non-cached load displays the bitmap and starts the transition. A cached load takes the other path.